Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never freed. When a user answers many questions, these players pile up and hold native audio resources. Over a long session, sounds can stop playing or the app can run short of resources. Each sound effect should free its player once playback finishes, and the sound itself should behave as it does now.

In E266 each onClick handler calls MediaPlayer.create(E266.this, R.raw.correct) or R.raw.wrong and then start(). Nothing ever calls release() on the result. The correct-answer handler also calls startActivity, so that player probably outlives the screen that made it. The same create-and-start pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more of the question activities, so the fix needs to be one short idiom that I can apply the same way everywhere.

I plan to attach an OnCompletionListener right after create and before start, and have it release the player it receives. Keeping a field per activity and releasing it in onDestroy would cut short sounds that are still playing during the switch to the next activity. It also would not cover repeated taps that create several players. Releasing on completion handles both cases and keeps each handler self-contained. Some edge cases still need a look. create returns null if the resource fails to load, and that existing risk stays. A player that errors out still completes when no OnErrorListener is set, so it would be released. A test should tap an answer repeatedly and check that playback still works and that completed players end up released.